The R class in com.squareup.settings.applet is hard to read. Every nested resource holder ends with a closing brace at column zero, whatever the indentation of its members. That brace sits flush with the outer class's own brace, so the file looks as if the outer class closes several times. The class also has no doc comment saying what it is. I want each nested class closed at the indentation where it opens, and a short description of the class. The sibling R classes in other packages should get the same cleanup so they stay consistent. Nothing observable at runtime should change.

The file declares a public final class R in com.squareup.settings.applet. It holds nested holders: styleable, style, drawable, layout, integer, id, array, anim and attr. Each field is initialized with RProxy.proxyInt(type, name), or RProxy.proxyIntArray for array styleables such as SignInButton, so the values are resolved at runtime. A few drawable entries use the fully qualified com.squareup.paysdk.RProxy, and the rest use the imported name. The code compiles and works. The trouble is layout. Every nested class ends with a "}" at column zero, so a reader scanning for the end of R finds nine false candidates before the real one.

The indentation inside the file is not uniform either. styleable and style open with a four-space body and eight-space members. drawable, layout, integer, id, array, anim and attr open at two spaces with four-space members. The flag_* drawable lines at the end of drawable are indented eight. I want the smallest fix that makes the structure readable. Each closing brace goes to the indentation of its own class declaration: four spaces for styleable and style, two spaces for the rest. The outer R brace stays at column zero.

I could also reindent all the members to one style, or switch the fully qualified RProxy calls to the import. I am not doing that. These holders run to hundreds of lines, and reflowing them would bury the real fix in whitespace noise and make blame useless for every constant. Matching each brace to its own opener fixes the misleading part. It also leaves the field declarations untouched, so no resource name or type string can be mistyped along the way.

I will add a short Javadoc above R. It says the class holds styleable resource index constants resolved at runtime through RProxy. That tells a newcomer why these are not compile-time constants like a normal R class. It stays accurate as long as resolution goes through RProxy. The comment makes no claim about when RProxy resolves a value or what it returns for an unknown name. That behaviour lives in RProxy and still needs a look before anyone documents it.

The same pattern of column-zero closers shows up in the sibling R classes. They are in com.squareup.hardware, in com.squareup.storeandforward, and in a couple of other packages that import proxyInt and proxyIntArray statically. Those files mix tabs and spaces. For example, the hardware attr, bool and color holders use tab indentation, so their closers should become a single tab rather than spaces. I will give each its own short header comment. Other R files probably share the problem and are worth sweeping in the same pass so the set stays consistent.

Every edit here is whitespace or a comment. No field is added, removed, renamed or re-initialized, so there is no behaviour to unit test. The useful check is that every module still compiles. Brace moves are exactly where a stray or dropped "}" would slip in, and javac will catch one. Beyond that, any existing test that resolves a constant through one of these R classes, such as a styleable index or a drawable id, should pass unchanged. If a style checker covers these packages, running it confirms the closers now line up with their openers.